The performance collection classes have moved to a new vocabulary for controllers and their listeners: monitors are started, updated and finished, watches deliver data, and overflows deliver data. The collector class still uses the old names, so it no longer lines up with the controllers or the listener interface it implements. It needs to follow the new API so that start, stop and end requests still reach every controller, debug logging still covers each stage (including the new intermediate updates), and overflow reports still reach the app's overflow listener. Behaviour should otherwise stay the same.

Right now the collector's listener implementation overrides onMonitorStarted, onMonitorEnded, onMonitorCancled and onWatchEnded. Each one only writes a debug log when Utils.isDebuggable() is true. The collector also drives controllers through startMonitor, cancelMonitor and endMonitor. Its overflow listener overrides onOverFlow and passes perfType, config and data on to a volatile IOverFlowListener when one is set. The controller side is being renamed at the same time. MemoryController and ThreadsController now report through watchOverFlowListener.onOverFlowData, monitorListener.onMonitorUpdate and watchListener.onWatchData. That leaves the old overrides pointing at methods that no longer exist.

The fix is mostly mechanical. onMonitorStarted becomes onMonitorStart and onMonitorEnded becomes onMonitorFinish, both with the same parameters. onWatchEnded becomes onWatchData and keeps its four-argument form. On the controller side, the start path calls sampleMonitor(bussiness, perfConfig), the cancel loop calls stopMonitor(bussiness), and the end loop calls sampleMonitorStop(bussiness). I'm mapping by role, not by name: cancel turns into stop and end turns into sample-stop. It's worth checking once more that stopMonitor really discards a sample and sampleMonitorStop really finishes one and reports it. Swapping them would quietly change what gets reported.

The listener interface now has an intermediate update callback, so the collector needs an onMonitorUpdate(perfType, bussiness, data) override. I'll make it log the same way the other stages do and print "null" when data is missing. The reason it matters is that MemoryController calls its update listener with a null map when the history is empty, so a null value is a normal case and not an error. The controllers call monitorListener.onMonitorUpdate(name, config, info), which has a different shape from the collector's override. I'll check which interface monitorListener actually refers to instead of assuming they are the same one.

onMonitorCancled no longer has a counterpart in the interface, so its @Override annotation has to come off. I could delete the method instead, but I'm keeping it as a plain method because something else may still call it directly. I'll search for callers before deciding whether it can go later. I'm leaving the log strings as they are for now ("onMonitorStarted", "onMonitorEnded", "onWatchEnded"), since renaming them is a cosmetic question for anyone grepping logs.

For overflow, the collector's internal listener now overrides onOverFlowData, because that is what the controllers call. It still forwards to the public IOverFlowListener.onOverFlow, so app code that implements the old name keeps working. The null check on overFlowListener stays. The start path still skips perf types with no controller: obtainController can return null, and the new factory returns null for any type other than cpu, memory, threads or flow. In the cancel path, a null bussiness still only removes the map entry and notifies no controller.

The rest of the work is in the controllers and AbstractPerfController, which define the renamed methods and listeners. FlowController and CPUController probably need the same renames and should be checked. For tests, I want three things covered. A start for a known type should reach sampleMonitor with that type's config. Cancel and end should fan out to every registered controller through stopMonitor and sampleMonitorStop, and do nothing when bussiness is null. An overflow from a controller should reach a registered IOverFlowListener with the same arguments, and nothing should fail when no overflow listener is set. An update carrying a null map should be handled without throwing.